The lesson screen's view model, along with the other screen view models, has to be provided through Hilt's view model support so the screens can get it with its injected dependencies. The lesson loading code also has to compile against the learning data API, which now exposes a lesson's material as a property and no longer through a getter call.

LessonViewModel takes VoaplayerCommon through an @Inject constructor and extends BaseViewModel. It is not annotated for Hilt's view model machinery, so probably nothing in the Hilt graph can hand it out. I'm marking it @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Settings, Downloaded, Translation, Download, WhatsNew, WordBook, Bookmarked and ListenRepeat get the same treatment, so every view model is obtained one way. Any screen or fragment that still builds these by hand, and the entry points that own them, still needs a look.

The preparation flow receives a lesson id from startDownload and looks it up with lessonOrganizer.findById. If the data is found it emits Success with the material, and if it is null it throws. The learning data package now exposes lessonMaterial as an extension property and no longer has the getLessonMaterial function, so I switch the import and the call site to the property. The null path stays the same. A test should check that a found lesson emits Success carrying its material and that a missing id still throws.